The USB settings screen aliases the `AppSettings` singleton into a local variable called `settings` in its view setup and in each of its three toggle handlers (visual photo, picture-in-picture, take-photo sound). `AppSettings` is an object, so the alias adds noise without doing anything, and it makes a reader wonder whether a separate instance is involved. The same kind of redundant local aliasing is being tidied in neighbouring activities. The wanted outcome is that the screen reads from and writes to the shared settings directly, with exactly the same behaviour for the icons and the stored flags.

Right now `initViews` assigns `AppSettings` to a local `settings` and sets the selected state of the three icons from `isVisualPhotoEnabled`, `isPipEnabled` and `isTakePhotoSoundEnabled`. Each companion toggle function creates the same local. The visual-photo and PiP toggles flip their property and then read it back into the icon. The sound toggle calls `setTakePhotoSoundEnabled` with the negated value and then reads `isTakePhotoSoundEnabled`. Because `AppSettings` is a Kotlin object, the local is only another name for the same singleton. Nothing is cached and no snapshot is taken. The alias is pure indirection.

I'll drop the locals and refer to `AppSettings` directly everywhere. Nothing about order changes. The flag is still written first and the icon still reads the stored value afterwards, which is what the existing comments promise, so those comments stay accurate. I won't change the sound toggle to property assignment for consistency. It calls `setTakePhotoSoundEnabled` explicitly, and that setter might do more than a plain property write, so I'll keep that call as it is and not go digging. The unused `view` parameters and the `@JvmStatic` private companion functions stay untouched. Whatever binds them to the click handlers probably depends on those signatures.

Similar cleanups in the indicator and video-measure activities remove locals such as `intent` and `titleBar`. Those are separate edits and don't affect this file. A test only needs to show that behaviour is unchanged. Opening the screen should show each icon matching its stored flag. Tapping each row should flip both the persisted flag and the icon's selected state. A second tap should restore both. For the sound row, the setter path should persist the value just as before.